The strip-data accessors on AppPreferences are called by different names in different places. Callers use getTopStripMap, getTopStripData, getTrackerImageMap, editor, getEditor, and several names for the shared JSON converter. Each feature is one concept, so each should have one consistent name everywhere. That keeps call sites readable and makes mismatched names easy to spot.

In DispatchRunnable, the top-strip visibility check reaches the per-screen strip map through getTopStripMap() on stripDataRepository cast to AppPreferences. It shows the strip when the screen has no entry or no position, and otherwise only when the position is not "BOTTOM". NonLoginUserOnboarding reads what appears to be the same map through getTopStripData(). Other callers also disagree: the editor is editor() in one place and getEditor() in another, and the gson instance goes by jsonParser, serializer, GsonParser and GSON. I am settling on one name per accessor. The top-strip map becomes getTopStripDataMap(), and here I only change the accessor name. The duplicated casts and the null checks stay, so the BOTTOM logic stays as it is.

Other callers move as well. PdpVideoFragment switches to imageStatusData, TaskDispatcher to getTrackerImage() and getContextEditor(), and the JSON helpers to AppPreferences.gson. I still need to check AppPreferences itself and any remaining callers of the old names so nothing is left referring to them. A test should confirm that the strip still shows for a missing entry or a missing position, shows for a non-BOTTOM position, and stays hidden for BOTTOM.